The arcPath builder method in ItemFactory's AnimatorItem has misleading parameter names. They are called centerX, centerY, radius, offsetY, offsetX and angle, but the values are really oval bounds and angles. Callers misread the signature and need a comment to decode it. The names should say what each value means, and behavior should stay the same.

Right now arcPath takes centerX, centerY, radius, offsetY, offsetX and angle. It passes the first four through DensityUtils dpToPx as the left, top, right and bottom of the oval given to Path.arcTo. It passes offsetX and angle through unconverted as the start and sweep angles in degrees. A comment has to explain this mismatch, which shows the names are the problem. I could instead change the math to really take a center and radius. That would change the meaning for every existing caller, though, and offsetY has no place in such a model. Renaming to left, top, right, bottom, startAngle and sweepAngle keeps the types and the order.

Callers that pass values by position compile unchanged and behave the same, since the arcTo call, the conversions and initSingle stay as they are. The comment shrinks to a note that the bounds are converted from dp and the angles are not. No other code needs to change. A test could build an arcPath and check that the path's bounds equal the dp-converted oval bounds for a full sweep. That pins down that nothing changed.